The recompose callbacks in app.ui3, such as MarkerBadgeLambda, extend an unclear base class, x3.j_2, and return an unclear marker object, k3.l_2.a. This makes them hard to read and tied to opaque helpers. They should use the standard Kotlin lambda base and Unit result, with no change in behaviour.

MarkerBadgeLambda extends x3.j_2 and implements w3.e_2. Both branches of its switch call DeliveryScreens.distanceHint with the captured scale, color and label and with B.v_2.V(flags | 1), then return k3.l_2.a. That value plays the part of Kotlin's unit result, but the name hides that. The base class x3.j_2 is just as unclear, though it probably plays the part of the Kotlin lambda base. I want the class to state plainly what it is: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

The same pattern repeats across DriverSummaryLambda, DetailLambda, RouteSummaryLambda, FloatSetterLambda and others, so I convert them all together. If I did only some, the classes would be inconsistent. I keep w3.e_2 and the call arguments exactly as they are. Lambda's constructor takes an arity, so the super call in each constructor still needs a look. The old helpers may have other users, which I should check before removing them. A test should confirm that invoking each callback still calls its composable once and returns Unit.INSTANCE.